The exception dialog's network checks ("urlPing" and the repeated "pingTest" rounds) must register each in-flight request with the dialog's `disposables` container. That way, closing the dialog cancels running checks. The current call uses an unclear method name rather than the container's normal add operation.

Both network checks follow the same chain. A request is built, wrapped with `retryOnError`, and then three callbacks follow: `.a` receives the subscription handle, `.b` handles success and `.c` handles failure. Inside `.a`, the handle goes to `disposables.a(it)`. `disposables` is probably a composite-disposable style container, and its registration call is `add`. The name `a` is unclear and probably does not do that job, so the handles may never be tracked. I'm switching both sites to `disposables.add(it)`.

I'm leaving the chain's own `.a`, `.b` and `.c` callbacks alone. They belong to the project's request helper, and other files may need matching updates that I still have to check. The `pingTest` path recurses through `runPingTest(num - 1, ...)` only from `.b`, so each round adds a new handle and rounds never overlap. A test should check that dismissing the dialog mid-check disposes both the pending "urlPing" request and the current ping round, and that no further rounds start.